The networking interfaces and helpers have gathered endpoints and methods that nothing calls any more. In ApiService, the multipart hot-chat submission with its three fixed image parts is one of them. They clutter the API surface and make it harder to see what the app really uses, so they should go.

ApiService declares submitHotchat as a multipart POST to Hotchat/submitHotchat/. It takes a header map, a PartMap of RequestBody fields and three fixed "images[]" parts named 1.png, 2.png and 3.png. If no caller uses it, then the Multipart, Part and PartMap imports exist only to serve it. The same kind of dead code shows up elsewhere in the cleanup: getAreas, getNoticeList, PostData.add, FormFile's getters, Logger.warn and many Session and SJExApi aliases.

I am deleting the method outright. Marking it deprecated or generalizing it into a list of parts would keep code nobody exercises. Before deleting, I still need to search the whole project, including any reflective or JS-bridge paths, for submitHotchat and for other users of these annotations. Once it is gone, I'll drop the three unused Retrofit imports. The RequestBody import probably stays if other methods use it, so that needs a look. The test is that the project compiles and the remaining hot-chat calls such as finishHotChat behave as before.